The Javadoc and inline comments in the label product class (TagRecord) are written in Chinese. Contributors who do not read Chinese cannot tell what the type index means, which units the height, width and margins use, how the paper size is picked, or why the grid calculation adds a small epsilon. The same translation is going on in other classes of the project. The comments should be in clear English and say exactly what they say now, with the same index meanings, units and special cases. Code behaviour must not change at all.

The class carries a name, a type that indexes RotationTables.TYPE_NAMES (0 address label, 1 business card, 2 user defined), a height and width in points, a sizeIndex into RotationTables.SIZE_NAMES, and top and side margins in points. getPaper picks one of three fixed sheet sizes and falls back to the first, A4, when sizeIndex is 3 or higher. getGrid divides the usable area by label height and width, adds 0.001 before truncating, and clamps each count to at least 1. defaults() builds the initial list, with entries 0–5 as default labels and 6–23 as user-defined. All of this is documented only in Chinese, which is the whole problem.

I translate each comment in place and keep the facts it states: the index meanings, the pt units, the custom-size-means-A4 rule, the at-least-one-by-one guarantee, and the 0–5 / 6–23 split. The inline note in getGrid matters most. It explains that the epsilon guards against rounding from millimetres to points dropping a row, so I keep that meaning exactly rather than shortening it away. I am not restructuring or renaming anything. Rewording the logic, for example turning the epsilon into a named constant, would mix a behaviour-neutral translation with a code change. RotationTables is referenced by name, and the names must stay exact so readers can find it.

The sibling classes get the same treatment. Dialog titles and tab names that users see, such as the quoted 高级版式 and 位置 in the dialog comment, stay quoted in the original so they still match the UI strings. No test should be affected because only comments change. A compile and the existing tests for getGrid and getPaper, if there are any, should pass unchanged.